The Azure VM table metrics have two problems. First, when a data disk has no reported size, the DiskSpace table shows "null" in place of a number. Second, when guest OS metrics are enabled (EnableGuestOS set to "Yes") and collection fails, for example because the VM has no public IP, the failure is swallowed. The output then has no PowershellDCError line, so nothing downstream can tell that guest data is missing. Unsized data disks should report 0, the same as unsized OS disks. A failed guest-metrics attempt should appear in the output as a failed session.

In getTableMetrics the DiskSpace table already writes DefaultOSDiskSize, which is 0, for an OS disk without a size. The data disk loop does not. It appends dd.diskSizeGB() directly, so a null size turns into the literal "null" in the tab-separated table. I'll make the loop fall back to the same DefaultOSDiskSize value, so both kinds of disk read the same way. I'll also widen the comment so it says the 0 default covers any disk. A separate constant isn't worth it, since the value and its meaning are the same.

The guest OS block is where the failure gets lost. The catch only prints the stack trace, so a missing public IP or any other exception after the Windows/EnableGuestOS check leaves no trace in tableOutput. My plan is to log the resource id, VM id and message through AMLog.debug, then append "PowershellDCError=SessionFailed". I'll append that line only when EnableGuestOS is "Yes", checked with the constant on the left so a missing property can't throw a second time inside the catch.

That condition carries a known edge case. If EnableGuestOS is absent on a Windows VM, the equals call in the if throws, the catch runs, and no error line is written. That is right, because guest metrics were never requested. A Linux VM with EnableGuestOS "Yes" never enters the block, so it stays silent too. A Windows VM that fails partway through can still get the error line after some guest output has been appended, and the consumer probably has to cope with that. A test should cover three cases: a null data disk size gives 0, a Windows VM with EnableGuestOS "Yes" and no public IP gives the SessionFailed line, and a missing EnableGuestOS gives no such line.